When several images are selected together, the renaming step gives each one a name built from "32Cache" plus the current time in milliseconds. Images renamed within the same millisecond can get the same target name, so renames collide and some images keep their old paths. Every selected image should get a distinct name.

Right now changeImageName walks mSelImageList and builds each new name as "32Cache" plus Date().time, keeping the original extension and directory. The loop is tight, so consecutive items can easily fall in the same millisecond. If they sit in the same directory with the same extension, the target path is identical. The item is only repointed when renameTo succeeds, and a rename onto an existing file probably fails or behaves badly depending on the platform. So the later image can silently keep its old name, or worse, overwrite the earlier one.

The cheapest way to guarantee uniqueness within one call is to add the item's position in the list. So I iterate with withIndex() and append "_" plus the index after the timestamp. I'd rather not sleep between renames or switch to a random UUID, since the "32Cache" prefix and the time-based pattern may matter elsewhere.

I keep the substring parsing and the try block the same, and update the comment to match the new naming. A test should rename several items with the same directory and extension in one call and check that every item ends up with a distinct path.